The history screen still uses the old support-library widgets, a homegrown logger, and several internal fragment and widget hooks instead of the standard AndroidX and Material APIs. So it does not fit the rest of the app as it moves to AndroidX. Layout managers are built without a context. The chip's trailing icon and the toolbar's menu handling rely on poking internal fields. Bring this fragment onto the standard AndroidX, Material and Flogger APIs, matching the favourites and home screens, with no change to what users see or how history actions behave.

Right now the history fragment imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages, even though the rest of the app is moving to AndroidX. Its logger comes from LoggerFactory.forClassName. It overrides a method called createContentView to inflate its layout. For both the main list and the search results list, it calls requireContext(), throws the result away, and then builds a LinearLayoutManager with no arguments. The context a layout manager needs never reaches it. That pattern looks like an artefact of some earlier transformation, not something intended, and I want each manager built from the context directly.

The same move to standard names applies to the lifecycle and the wiring. The view should come from the real Fragment onCreateView(LayoutInflater, ViewGroup) hook. The comment on the recyclerHelpers field says the helpers are refilled when createContentView runs again, so that text must follow the rename. In onViewCreated the fragment calls getParentManager().registerListener(this, new FragmentCallback(this, 0)). The AndroidX equivalent is getParentFragmentManager().setFragmentResultListener with an explicit request key and the fragment as lifecycle owner. I plan to use "ActionBottomSheetRequest". I still need to confirm that the action bottom sheet publishes its result under exactly that key, or the callback will simply never fire.

The contextual toolbar currently gets its menu listener by writing straight to a field named w. I want the public setOnMenuItemClickListener instead, so the listener goes through the widget's own plumbing rather than depending on an internal field whose meaning is unclear.

The chip binding is the most involved part. Today it chooses 2131230918 when the chip is not expanded and 2131230919 when it is. It then reads chip.c as a ChipIconDrawable. When c is non-null it loads the drawable through DrawableLoader and sets it as the trailing icon. Finally it calls chip.e(), an unnamed refresh. Material's Chip already has setCloseIconResource, which does the resolution and the refresh together, so I'll use that. ChipIconDrawable and DrawableLoader are then unused and their imports can go. One behavioural edge: the old code quietly left the icon unchanged when there was no chip drawable. I expect setCloseIconResource copes with that case internally, but it still needs a look. The click dispatcher and the filterPopup requirement after it stay as they are.

An alternative would be to keep the in-house wrappers and just redirect them to the AndroidX types underneath. I'd rather not. FavoritesFragment, HomeFragment and ActionBottomSheetFragment are being moved to the same onCreateView override, the same result-listener call, GoogleLogger.forInjectedClassName and the public setters. Keeping one screen on a private shim would leave two ways of doing everything. The base class must also expose onCreateView with this signature for the override to compile, and that still needs checking.

Tests should pin down the following. Both RecyclerViews get a LinearLayoutManager after the view is created. A fragment result sent with the "ActionBottomSheetRequest" key reaches the history fragment's callback. A click on the contextual toolbar's menu reaches the overflow listener. The chip's close icon switches between the two resources as the expanded state flips. A round trip of destroying and re-creating the view should also refill recyclerHelpers, as the comment promises.